The news screen and the other activities carry leftover clutter that makes them harder to read and sets off IDE and lint warnings. There are redundant casts on view lookups, local lists and variables that are built or assigned but never read, and a fully qualified Gson type written inline. Behaviour should stay exactly the same: the same views bound, the same articles listed, and the same toasts shown. Only the noise should go, so that future changes to the news-loading path are easier to review.

In ShowNews, onCreate binds rv, TV and TV2 with explicit casts around findViewById. With the generic findViewById the casts add nothing, and the IDE flags them as redundant. In populateNews a List<CountryItem> called names is created and each built CountryItem is added to it, but only consolidatedList is used afterwards, so names is dead. processResponse spells out com.google.gson.Gson twice instead of importing it. None of this is a bug, just noise.

The fix is to drop the casts, delete names and its add call, and import Gson so the parser line reads plainly. The same cleanup applies in CountriesSlection: remove its casts, fold the null-initialised strings array into its declaration, and drop the unused mContext. In Categories, the category locals read from extras and savedInstanceState are never used, so they go too. I'm not touching the country handling there. I also want the try/catch in the article loop to stay as it is, because per-item exceptions still need to show a toast and move on to the next article. I keep CountryItem ci where it is, since it is still assigned and filled in. After the edit I should check whether the ArrayList and List imports are still needed elsewhere in the file before removing any.

No new tests are needed for logic, because behaviour shouldn't change. An existing or quick check should confirm two things. First, populateNews still fills consolidatedList with the same items in the same order, including skipping null articles. Second, processResponse still parses a NewsInfo and shows the "Processed : News" toast.